The axis and grid drawing code still targets a separate viewport type that the graph view is consolidating away. PolarGridAxis receives a GraphViewport in draw and converts coordinates through its pixel-conversion methods. The graph items need to draw directly against GraphView, using its screen-conversion methods, so everything compiles against one surface type. The polar grid should look the same as before: same circles, same centre, same label placement.

Right now PolarGridAxis overrides draw with a GraphViewport parameter and passes it to super.draw in AxisBase. It reads width, height and the min/max bounds from that viewport. It finds the origin with toPixelY(0) and toPixelX(0), which are cast to int for the centre, and it places each radius label at toPixelX(r). AxisBase, RectGridAxis and PolarFunction are all moving their draw signatures to GraphView together, so this override has to move too, or it stops overriding the base method. The plan is to change the parameter type and drop the GraphViewport import. The conversion calls switch to toScreenX and toScreenY, the names PolarFunction already uses on its view. I also fix the comment that says the bounds come from GraphViewport. I'm keeping the parameter name "viewport" to keep the change small and in line with AxisBase.drawAxes, which keeps the same name.

This only works if GraphView provides everything this method calls. That means getWidth, getHeight, getMinX/MaxX/MinY/MaxY, toScreenX/toScreenY, and, through the base class, getTheme. I still need to check that against GraphView. I also need to confirm that toScreenX/toScreenY map world to screen the same way the old pixel methods did, including y-axis orientation; otherwise the circles and labels shift. Nothing about the radius stepping or label clamping changes. A useful test renders the polar grid at a known range and compares the origin and label positions with the rectangular axes drawn on the same view.